This work item still calls an older logging API, older package-check, logging-helper, flag and broadcast helpers. The other worker and storage classes are moving to one shared logger and one set of shared utilities. Until this class follows, it will not build against the consolidated APIs, and its logs will be emitted differently from its neighbours. Bring it onto the shared logger and utilities without changing what it does. The eligibility check, token and URL failure paths, the DroidGuard payload option and the charging-characteristics broadcast must behave exactly as before, and every log keeps its severity, message and call-site details.

Right now FetchUserStandingWorkItem builds its logger through ClassLogger.forName. Each log statement attaches an explicit call site through withLogSite. Formatted messages go through logFormat, and the missing-URL error asks for a medium stack with withStackSize(StackDepth.MEDIUM). Beyond logging, it checks the app with VpnPackageUtil.isGoogleVpnApp, reports token failures with CommonUtils.logWithCause, reads the DroidGuard and charging-override settings from ServerFlags, and sends the charging change through BroadcastUtil. ProcessUtil, GatewaySessionTable, GcsLibWorker and StunPingHelper are all being moved to Logger3.forName, with withInjectedLogSite, withStackTrace(StackSize.MEDIUM) and LogHelper.logWithCause. If this class stays on the old names, it becomes the odd one out and probably stops compiling once those older types go away.

The work is mostly a mechanical rename, so the main risk is changing behaviour by accident. Every log site keeps its severity: atSevere for the malformed URL and the null URL, atWarning for the missing account and token errors, and atInfo for the received response. It also keeps the same class path string, method name, line number (150, 180, 198, 294) and file name. The logger name string still says OneoffFetchUserStandingWorkItem, and I keep it as it is so log filtering does not move. In two places logFormat becomes log with the same format string and argument, which assumes the new log overload formats its varargs the same way. The other call sites already use log("%s", name) in that form, so that seems safe to rely on.

The helpers move to their shared homes. VpnPackageUtil.isGoogleVpnApp becomes PackageUtil.isGoogleVpnApp, the one GcsLibWorker already imports for isTychoPackage. Both logWithCause calls keep their argument order: the log level, the message, the class path, the method, two further arguments and the exception. The flag reads switch from ServerFlags to ConnectivityFlags. The DroidGuard check needs a (Boolean) cast. My guess is that the flag's get() is typed more loosely there, and the cast keeps the if condition a boolean. I should check that the flag really holds a Boolean, because anything else would fail at runtime with a class cast error instead of at compile time. The charging broadcast goes through TunnelBroadcaster.sendBroadcast with the same intent action.

I considered adding small adapter shims under the old names so this file could stay as it is. That would keep two parallel logging surfaces alive, which is exactly what the migration is trying to remove. Renaming the call sites directly is cheaper and keeps this class consistent with the neighbours being changed alongside it.

Some edge cases need care. In processResponse, a missing chargingCharacteristics field still reads as 0, and the stored value is updated and broadcast only when charging is not overridden and the value differs from the stored one. That condition only changes the class it reads from, and it must keep its negation and its &&. fetchIfEligible still short-circuits through sfusEnabled, then the package check, then isEligible. Both token exceptions still log and then return a retry result, with the reason taken from the exception. Other classes may call this file's helpers or its logger, so I need to look for remaining references to the old type names across the project.

For tests, I want to pin down a few things. processResponse should send exactly one broadcast with the charging action when the value changes and charging is not overridden, and none when it is overridden or the value is unchanged. fetchIfEligible should return false whenever any of the three conditions fails. The DroidGuard blob should be added to the payload only when the flag is true. The basic check that the class compiles against the consolidated logging types already covers the rest of the renames.